Method-channel result callbacks across the lock-mode code, including MapCallbackFunction, are typed as the unclear l9.k_2 instead of Flutter's result interface. The replies should be typed as MethodChannel.Result everywhere, so readers see what these objects are and calls like error read plainly.

MapCallbackFunction stores its callback as an l9.k_2 field. Its constructor takes one, and invoke copies it into a local before switching on kind. WidgetBridge's onMethodCall receives the same type as its result parameter, so this is the object Flutter hands in to answer a call. Elsewhere it is already used with error(code, message, details), so it plainly behaves as MethodChannel.Result. In LockModeHelper.getSdkClient the call still appears under the unclear short name c. I want to replace the type with io.flutter.plugin.common.MethodChannel.Result and import it, rather than add an alias or wrapper. A wrapper would just add one more layer to read, and the Flutter interface is exactly what callers pass.

In this class the change only touches the field, the constructor and the local in invoke. The per-kind logic stays as it is. The same retyping has to reach WidgetBridge, PluginTask, ReplyTask, CalendarActionTask, ResultPostTask, ResultForwarder and WebCallbackTask, so no cast or argument is left mismatched. In getSdkClient the c calls become error. The build compiling is the main check. A test could pass a mock Result into MapCallbackFunction and confirm it receives the same success or error replies as before.